Emptying the order today goes through a full reset, which also forgets the cinema, film, session and flow the customer picked. When someone backs out of a purchase flow, the basket should empty but that context should stay, so they don't have to pick everything again.

OrderState's existing reset clears the selected tickets, calls ticketsChanged and emits orderStateReset. Listeners probably treat that signal as "start the order over", so I can't reuse it for a basket-only clear. I'll add a separate method that empties selectedSeats, selectedConcessions and selectedTickets, swaps confirmedSeatsInOrder and dealVouchers for fresh lists, and sets bookingFeeInCents back to 0. It calls ticketsChanged so totals and ticket views update, but it does not emit orderStateReset. The cinema, film, session and flow fields stay as they are.

I'll expose this through a small interface that OrderState implements. That way the flow host depends only on clearing the basket, not on all of OrderState. The interface still needs binding to the singleton in injection, and the callers need checking. A test should fill seats, concessions, tickets, vouchers and the fee, then call the method. It should check that those are empty and the fee is 0, that the cinema, film and session remain, that ticket observers fire, and that orderStateReset does not.